The "remember last used built-in steps" option ends up inverted when it is toggled and the tool bar copy of the checkbox exists. Clicking it stores the opposite of what the user just selected, so the setting does not persist as chosen. It should store the selected state.

In this actionPerformed handler, when existsEingebauteSchritteLastUsedMerkenCheckBox() is true, the code calls handleCombinedAbstractButtons with the menu item, the tool bar checkbox and the event. It then passes the negation of the result to setEingebauteSchritteLastUsedMerken. handleCombinedAbstractButtons probably syncs the two buttons and returns the new selected state of the one that was clicked; I still need to confirm that in its body. If so, the negation stores the inverse of what the user sees, and the flag and the visible buttons drift apart after every click.

The fix is to drop the negation and pass the returned state straight through. The else branch toggles the flag directly and swaps the menu icon, and that branch stays as it is. I should check the other callers of handleCombinedAbstractButtons to make sure none rely on an inverted return value. A test should click the menu item and then the checkbox and assert after each click that the stored flag equals the selected state of both buttons.